The no-info runnable for this audio player keeps the captured playlist item in a field called `val$item`. That name is unclear and does not match Java conventions. It should read like an ordinary field, matching the constructor parameter, so the track-info code is easier to follow and maintain. Behaviour must stay exactly the same.

The runnable holds the activity and one AudioItem, stored in a final field named `val$item`. When it runs, it clears dialog 3, cancels the track-info timers and refreshes the menu. It then copies the item's title and description into the activity's trackInfo fields, blanks artist, album, year and shoutcast, fetches art and shows dialog 2. The `$` name is odd and out of step with the constructor parameter `item`. I'll rename the field to `item` and assign it with `this.item = item` so the parameter doesn't shadow it. I'm deliberately not adding an accessor or making it private. The sibling TagListener and the runnables for the other players get the same rename, so the pattern stays uniform.

This is purely a naming change. Every read of the field has to follow the rename, and the description stays `item.description`, not `url` as in some siblings. Any other code that touches the field directly still needs a look. A test should confirm that title and description still come from the item and that dialog 2 still opens.